The add-card web view answers every HTTP authentication request with the stored credentials, whichever host sends it. Credentials should only be sent to the host of the page the fragment was opened with. Requests from any other host should be refused.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password no matter what `host` or `realm` the request comes with. If the page redirects or loads content from another host that asks for auth, that host gets the same credentials. The fragment already gets its page URL through the `"url"` argument. So I can parse that with `Uri.parse` and compare its host to the `host` the callback receives. If they match, I proceed. Otherwise I call `handler.cancel()`. This needs the `android.net.Uri` import.

I'm comparing hosts instead of matching URL prefixes, because the callback only gives a host. I'm not hardcoding a host list, because the URL already comes in as an argument. If `arguments` is null or has no `"url"`, the parsed host is null and never equals the request host, so the request is cancelled. The comparison is an exact string match, so a host that differs only in case would also be cancelled; that is probably fine. Tests should check three cases: a request from the argument URL's host proceeds, a request from another host is cancelled, and a missing `"url"` argument means cancel.